Several local variables in the SOS contact picker have one-letter or meaningless names. The flag in checkID is called b, and the contact info array in onItemClick is called s. Readers have to trace each use to learn what it holds. They should get descriptive names, with behaviour left unchanged.

In checkID, a boolean named b starts false. It is set true when an entry in ids equals the given id, and then it is returned. In onItemClick, the array that getContactInfo(contact_id) returns is kept in s. It is null-checked, and if that check fails it is put into contacts at key 0 after the map is cleared. Neither name tells you what the value means. I'll rename them to found and contactInfo. I'm not restructuring checkID, for example into an early return, because the aim is readability with no change in behaviour, and a pure rename is easy to review. The same kind of cleanup is going into the other contact screens, which probably use names like map and id1.

Both variables are local, so nothing outside these methods should need to change. The names must not clash with other locals in onItemClick, such as contact_id or alertDialog. No test needs to change. The existing behaviour should still hold: an id already in ids is rejected, a null from getContactInfo shows the dialog, and otherwise contacts holds the single entry.